The apply-success and notice dialogs do not build because their confirm and close buttons are cast to a bare `OnClickListener` that does not resolve to the view click-listener type. Both dialogs need to compile again, with each button still calling its click handler.

`ApplySuccessDialog` attaches an `ApplySuccessClickListener` to `successEnsureBtn` (index 0) and to `closeImageView` (index 1). Each is cast to the simple name `OnClickListener` before being passed to `setOnClickListener`. `NoticeDialog` wires `closeImageView` and `ensureBtn` the same way. If `BaseDialog` extends `Dialog`, which is probable, these classes inherit `DialogInterface`'s nested `OnClickListener`. Inside the class body that simple name then means the dialog listener, not `View.OnClickListener`, so the cast does not match what a `TextView` or `ImageView` accepts.

Adding an import will not help, because an inherited member type takes precedence over a single-type import. Removing the casts would work only if the listener classes really implement `View.OnClickListener`. That still needs checking, so the fully qualified cast is the clearest fix and the one least likely to break. I will make the same change in both dialogs and check other `BaseDialog` subclasses for the same pattern. A test should confirm that tapping each button runs its listener with the right index (0 or 1).